Util's static initializer is meant to fill a table of five decoded strings. The packed source strings it reads are currently empty, so the table ends up without the values Util needs at runtime. BbtMakeCommand has the same problem. The wanted outcome is that both tables are populated again from their proper packed data.

At present the static block in Util sets `packed` to an empty string and takes `length` from that empty string. It does the same when it switches to the second segment, where `chunk` is set to '\u0010' and `index` to -1. The loop walks `packed` in pieces whose sizes come from `chunk`, then reads the next size with `packed.charAt(index)`. With nothing to walk, the five slots in `decoded` probably stay unfilled, and any lookup that relies on them would get nothing useful.

The fix is to put the real packed literals back in both places and keep each `length` tied to its own literal, so the bounds line up. I keep the loop, the starting `chunk` of '\u0004' and the segment switch exactly as they are; only the data changes. BbtMakeCommand needs the same treatment for its two packed strings. A test should check that every entry in the decoded table is non-null after class initialization.